The picker tests for the issues submit screen spell out the same steps again and again. Each time they tap the date or time button, wait until the fragment manager holds the picker fragment with that tag, then fetch that fragment's dialog with a long cast chain. The date/time helper does this for both pickers, and the rotation test does it again, including after each recreate. The repetition makes the tests hard to read and easy to get subtly wrong. I'd like these tests tidied so the intent is clear, with no change in what they check.

Today `pickDateTime` and `openPickersOutliveRotation` both inline the same sequence. They click `R.id.btn_mts_cs_choice_date` or `R.id.btn_mts_cs_choice_time`, then `idleUntil` until `findFragmentByTag("issuesDatePicker")` or `"issuesTimePicker"` is non-null. After that they cast the found fragment to `DialogFragment` and call `getDialog()`. The rotation test also fetches the dialog after `controller.recreate()`, at a point where nothing needs clicking. So the sequence really has two pieces: looking up a picker's dialog by tag, and opening a picker and then looking it up.

That split shapes the helpers. `picker(tag)` only resolves the dialog from the current `act`'s fragment manager. `openPicker(buttonId, tag)` clicks, waits, and delegates to `picker`. I keep the lookup separate because after recreation the test must read the restored fragment without tapping the button again. A tap would create a fresh dialog and hide whether the old one survived. Both helpers return plain `Dialog`. The callers in `pickDateTime` cast to `DatePickerDialog` or `TimePickerDialog`, and the rotation test only needs `isShowing()`. A generic return type would only push the cast out of sight. That means importing `android.app.Dialog`.

One subtle point is that the helpers must read the `act` field at call time, not capture an activity. The rotation test reassigns `act = controller.get()` after each recreate, so `picker("issuesDatePicker")` has to go to the new activity's fragment manager. Instance methods that read the field do that. The wait condition stays exactly as it is, a non-null fragment by tag, so timing behaviour doesn't change. The `updateDate(2024, 4, 20)` and `updateTime(9, 5)` values and the `BUTTON_POSITIVE` clicks also stay untouched.

A similar cleanup is happening in the SDK jobs test, where the repeated build/setup/pause/stop/destroy chain is moving into one helper. No production code changes. What the tests pin down stays the same. `pickDateTime` drives both pickers through positive clicks, and the rotation test asserts that each picker's dialog is still showing after `controller.recreate()`. The date picker is checked after the first recreate and the time picker after the second. The way to confirm the refactor is that these tests still pass as before.